When the server returns no stream or a missing or zero content length, the APK download in AppUpdateDownloadTask keeps going and tries to write the file anyway. Any failure partway through also leaves the connection stream and the output file open. The download should stop cleanly in these cases and always release both streams.

In downloadApk, after the connection opens, the code checks whether the input stream is null or getContentLength returns a value of zero or less. If so, it closes the stream when it exists, but it does not return. It then creates a FileOutputStream on the apk file and enters the read loop, working on a stream that may be closed or null. Both streams are also locals declared inside the try, so when the catch on Throwable fires, neither one is closed.

I'll move both declarations above the try, initialised to null. I'll return null right after that early close, which matches what the catch already returns on failure. Then I'll add a finally block that closes each stream on its own, swallowing any exception, so that if one close throws, the other still runs. Closing an already-closed stream should be harmless. The stream closes that exist in the success path, which I still need to check, can stay as they are. A test should cover a zero content length, which must return null without creating the file, and a read failure partway through, which must leave no handles open.